In Horde mode the game ends only when the shared lives run out or the time expires. The configured maximum-round setting is ignored, so waves keep coming past it. Once the last allowed round is completed, the game should end with a "round limit reached" Game Over that reports the level reached.

Right now ListenerHORDE.CompleteRound increments LEVEL, announces the new wave and restarts the timer unconditionally. PointsCheck's Horde branch ends the game only when ListenerHORDE.LIFE <= 0, so Main.MAX_POINTS, the round limit, has no effect in this mode. I'll check the bound right after the increment in CompleteRound. If LEVEL > Main.MAX_POINTS, I call PointsCheck.ControlloPunteggio and return before the wave announcement. That keeps the end-of-game logic in one place instead of duplicating EndGame.End in the listener.

PointsCheck then has to accept either condition. It should broadcast CHECKPOINT_NOLIFE when lives are gone and otherwise a new CHECKPOINT_ROUND message. Because the check runs after the increment, the reported level is one past the limit. With a limit of 2, a test should see "LIVELLO §b2" announced but never "LIVELLO §b3", then "Limite round raggiunto! Game Over." and "Livello raggiunto : 3".